When one bundled file fails to unpack at launch, the bundle manager logs it and skips it, but it still records the new bundle version locally. That file is then never retried until the bundled version changes, so the installed bundle stays incomplete. A failed file should be tried again on the next launch.

Right now BundleManager walks each target's file list. Any exception from a single file is caught, printed and skipped. Afterwards it unconditionally puts bundleVersion into localResources and writes Resources.json. A partial unpack therefore looks complete, and later launches see matching versions and never retry. The fix is to track whether every file succeeded and store the version only in that case. Resources.json is still written, just without the new version. I'd rather not abort on the first failure: the remaining files should still be installed. unpackAssetFile also opens its input and output streams without closing them when an exception is thrown. Moving to try-with-resources keeps a failing file from leaking handles, which matters more once failures lead to retries.

The existing test fixture lists a Missing.txt that cannot be unpacked. Since that file now always fails, launch should leave localVersion at "0.0", probably the default when no version is stored, and the test name should say "retries". The reinstall test deletes Readme.txt and expects a fresh BundleManager to act. It relied on "2.0" having been saved at launch, so it now has to write Resources.json with version 2.0 itself before constructing the manager.